The app's update flow breaks in several ways. On Android 7.0 and later, tapping install after the new APK downloads crashes or does nothing, because the installer is handed a raw file path it may not read. If the version check fails while offline, a manual check from settings says nothing. A download cut off midway leaves its progress notification stuck and never tells the user. The delayed hint dialog can also pop up over an activity that is already closing. Users need a working install on current Android and clear feedback when checking or downloading fails.

Today `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(file)`. From Android N on, passing a file:// URI to another app is refused, so the package installer never opens. I'll keep the file URI for older releases and, when SDK_INT is at least N, get a content URI from `FileProvider` under the authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This only works if the manifest declares a matching provider with a paths resource that covers the download directory. That has to change alongside this and still needs a look. The test for this should check that the intent data has the content scheme, ends in app.apk, and carries the read-grant flag, and that opening it through the content resolver gives back the full APK bytes.

The other problem is the Rx subscriptions. The version check and the hint request subscribe with only an onNext consumer, so a network error goes to RxJava's global handler and probably crashes the app. I'll pass an error consumer to each. For the version check I show the throwable's message, but only when `type == 0`, which I read as the manual check from settings. A background check should fail quietly, and so should the hint request. The download already has an error consumer, but it does nothing. It should cancel notification 2, the same id `installApk` clears, and toast "下载失败，请稍后重试".

The hint dialog is shown three seconds later from a Handler, by which time the activity may be finishing or destroyed. Showing it then risks a window leak or a BadTokenException, so I guard with `isFinishing()` and `isDestroyed()`. A test with a server that cuts the APK body off halfway should confirm the notification is gone and the failure toast appears.